The ask-query form fragment does not build against the real libraries it depends on. Its calls into data binding, Gson, RxJava schedulers, the Places `LatLng` and the Play services `Status` use short, unclear names that are not part of those libraries' public APIs. I want the fragment to use the documented API for each of these, so that it compiles and reads clearly. Its behaviour must not change: the same layout is inflated, the teldetra extra is parsed the same way, network calls stay off the main thread, and the chosen place still fills latitude, longitude and the address.

Right now `onCreateView` inflates `fragment_query_form` through `b.l.e_2.d(...)` and returns `binding.d`. It parses the teldetra JSON extra with `new d.m.d.k().e(teldetraModel, type)`. It subscribes `getCategories()` on `f.d.e0.a_2.b` and observes on `f.d.x.a.a_2.a()`, and the submit path in `onClick` does the same for `askQuery(req)`. In `onActivityResult` it reads `place.getLatLng().a` and `.h` into `lat` and `lng`, and it reads `.i` from the error `Status`. None of these names are meaningful, and they do not resolve against DataBindingUtil, Gson, RxJava, the Places SDK or Play services as those libraries are published. That is why the file will not compile cleanly and is hard to reason about.

For each call I use the documented equivalent. Inflation becomes `DataBindingUtil.inflate` with the same arguments, and the root becomes `getRoot()`. JSON parsing becomes `new Gson().fromJson` with the existing `TeldetraTypeToken` type. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The coordinates become `latitude` and `longitude`, and the status text becomes `getStatusMessage()`. I am inferring the mapping from how each value is used. The JSON call takes a string and a `Type` and returns a model. The subscribe scheduler backs a Retrofit call and the observe scheduler feeds UI updates. The two `LatLng` fields are written to `lat` and `lng` in that order, so the first is latitude and the second is longitude. `CallFormFragment` gets the same treatment, where `Schedulers.b` and `AndroidSchedulers.a()` become `io()` and `mainThread()`. That keeps the fragments consistent with each other.

I also considered a thin set of alias classes that would keep the short names and forward to the real APIs. That would mean fewer edits, but it would keep the unclear names in every fragment and add a layer that someone has to maintain. Using the library names directly is simpler and self-documenting. The new imports are `Gson`, `Schedulers`, `AndroidSchedulers` and `DataBindingUtil`.

The existing behaviour around edge cases stays as it is. Without extras, `teldetraRes` stays null and the name label keeps its layout text. Until categories arrive, the submitted category id falls back to 0. Every listener still routes through `onClick` by view id. `getLatLng()` can in principle be null, and the status message can be null. The current code does not guard either case, and I am not changing that here. Only the accessor names change.

The sibling fragments need the same treatment so the module builds as a whole: `ReportInfoFragment` (which also needs `TypeToken`), `ReportListFragment` and `CallFormFragment`. In `CallFormFragment`, the dialog's `J`/`H` calls also become `show`/`setCancelable`, and the support imports become their `androidx` equivalents. The build probably already declares Gson, RxJava 2 with RxAndroid, and data binding, given the `io.reactivex` package. I still need to check the Gradle config.

A test should pin down four things. The fragment inflates and returns the binding root. A JSON teldetra extra round-trips into `AllAstroloerModel.Teldetra` and sets the name label. The category and ask-query calls deliver their results on the main thread. A Places result writes latitude into `lat` and longitude into `lng`, not the other way round, and puts the address into `birthPlaceEdit`.